The view-binding classes, starting with FragmentMtalkContactsBinding, implement an interface with the unclear name q4.a_2. They should implement the standard androidx ViewBinding contract. Then any code or library helper that expects a ViewBinding can use them directly, and readers see a familiar type.

Right now FragmentMtalkContactsBinding declares that it implements a_2, imported from q4, while it already imports ViewBindings from androidx.viewbinding for its lookups. It is odd to have one binding class half on the androidx library and half on an opaque local interface. Many sibling bindings have the same split, such as FavoritesSeparatorBinding, BannerApprovalPendingBinding and AgeRangeBinding. Some of them name q4.a_2 fully qualified instead of importing it. The fix is to swap the interface for androidx.viewbinding.ViewBinding across all of them, import it, and drop the q4 import.

I assume a_2 declares the same single getRoot method with the same return type. That needs a look, because the existing getRoot overrides must still satisfy ViewBinding. Callers typed against a_2 still need checking, and probably more binding files than these. Once nothing refers to q4.a_2, it can likely be deleted. A compile of the whole module is the real test, and one check should confirm the bindings can be assigned to ViewBinding.